After dubbing a film clip and a video and going back to the lists, the score each list row shows is not checked against the score that was actually submitted. The score shown on the finished screen is also not checked against the score that gets uploaded. Today a user could be shown one score and have a different one stored, or see a stale score in the list. The lists and the uploaded record should match what the user was shown.

The older-dubbing test submits a film dubbing and a video dubbing and compares their scores, asserting the video's is lower. It then navigates back and goes on to the word-detail screen. Nothing asserts what the lists display afterwards. In the upload helper, the test waits for the submit button to read "再来一次", fetches the stored dubbing through VideoEvaluateService.getUpload, and only checks that it exists and that the recordings' addresses point to the object store. So a mismatch between the on-screen score and the stored one, or a list row that never refreshes, would go unnoticed.

The list rows refresh only when the lists screen gets the finished screens' results. Robolectric does not deliver those on its own, so I feed them in with shadowOf(lists).receiveResult, passing each finished activity's intent and RESULT_OK. That mirrors what the app does when those screens finish. Then I wait, not assert at once, because the rows reload asynchronously. The first child of the videos list must read "得分：<score>分>" for the video dubbing, and the first child of the films list the same for the film dubbing. The expected text is built from the submitted beans, not hard-coded numbers. Part of this fix probably lives in the list adapters, which still need a look to make sure they bind the submitted score into R.id.video_score.

In the helper, I read general_comments_whole_score from the decor view after the upload finishes. I assert it equals the server's score plus "分". This pins that the score displayed is the one uploaded, not one recomputed afterwards.